The create-code adapter carries redundant casts: an explicit widening cast in getItemId and a cast to ImageView just to hide the clean icon. These cause lint warnings and noise. Remove them to match the cleanup across the other activities and adapters, with no change in behaviour.

In CreateCodeAdapter, getItemId casts the int position to long before returning it. Java widens int to long on its own, so the cast adds nothing. In getView, the imgClean lookup is cast to ImageView only so that setVisibility(View.GONE) can be called, but setVisibility is defined on View, so the cast only adds a type check that could fail. The other lookups in getView already assign findViewById results straight to typed locals with no cast, which relies on the generic return type, so the lines I'm touching are the odd ones out.

I'm dropping both casts rather than adding a typed local for imgClean, since nothing else uses that view. The same cleanup goes into BackupFileAdapter.getItemId and the findViewById casts in the activities, so the codebase stays consistent. Behaviour stays the same: the id equals the position, and the clean icon stays hidden. A simple adapter check that getItemId(i) returns i and that imgClean is GONE covers it.